The Hologres schema change listener's formatting is a little untidy: a stray blank line opens the class body, and the chain that maps a Flink type name to its Hologres name is split unevenly across lines. Tidy it while the sink tests are reworked around one table, without changing what columns the listener adds or how their types are named.

For each column the Hologres table lacks, the listener takes the type's serializable string and rewrites it into a PostgreSQL name. TINYINT becomes SMALLINT, FLOAT becomes REAL, DOUBLE becomes DOUBLE PRECISION, VARCHAR(2147483647) becomes TEXT, LOCAL TIME ZONE becomes TIME ZONE, binary types become BYTEA, and ARRAY<…> becomes a trailing []. It then issues ALTER TABLE … ADD COLUMN IF NOT EXISTS with the quoted column name. I only want to drop the blank line after the class declaration and move the final ARRAY replaceAll onto the line before it. The order of replacements must stay exactly the same, even though order does not matter here. So this is a pure reflow with no change in behavior.

The sink tests are moving to a single table t with a rows helper, and they now import SchemaChangeListener. They probably exercise the listener against t. Such a test should pin the emitted types, for example that a TINYINT column arrives as smallint and an ARRAY<STRING> column as text[], so that any later edit to the chain is caught.